The batch light-box time setting screen no longer builds against the current shared code. The recycler view class now lives in the common view package without the underscore prefix, and the API method and failure callback have new names. The screen should compile again and keep working as before: it sends the chosen start and end times and logs failures.

Right now BatchSettingActivity imports MyRecycleView from the underscore-prefixed _comm.view package. It calls ManageApi.setLightBoxTime with the selected lightBoxIds, startTime and endTime, and overrides onFailure on a ResponseCallback<CommResult>. The shared code has been reorganised. Other screens are moving to the comm.view package for MyRecycleView and to onError in place of onFailure. In the house-warning holder, onComplete is also becoming onFinish. So this screen has to follow. I rename the import to comm.view.MyRecycleView, call ManageApi.setLightTime, and override onError with the same Throwable and String parameters. The other _comm imports stay as they are.

The behaviour should not change. Success still shows the "设置成功" toast, and as before it sets no refresh flag. A failure still only logs error.getMessage() under "setError". If the error has no message, that log call may still misbehave, but I am leaving it alone. Before building, I need to check that setLightTime keeps the same parameter order as the old method. A build of this screen plus one manual run of a batch time setting is enough to confirm the change.